The click listener for the product card screen is hard to read because it uses bare numbers where Android has named values. The location-permission check compares against 0. The permission dialog's window size is set to -1 and -2. Every bottom-navigation intent sets its flags to 0x14000000. Comments explain these numbers, but a reader still has to trust the comment or look up the values. Please make these spots self-explanatory, and keep them consistent with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Right now `ProductCardClickListener` branches on a service type. When the Masrafi flag isn't set, it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission(...) != 0`. If that check fails, it builds a `Dialog`, shows it, and then calls `getWindow().setLayout(-1, -2)`. Otherwise it opens `MapActivity`. The navigation cases open `ProfileActivity`, `MainActivity`, `TransactionActivity`, `WalletActivity` or, by default, `NotifActivity`. Each one sets the intent flags to `0x14000000`, starts the activity and calls `finish()`. Nothing here is broken. The problem is that the meaning of each number lives only in a nearby comment, which can drift from the code.

Each literal maps to a framework constant. `0` is `PackageManager.PERMISSION_GRANTED`. `-1` and `-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `0x14000000` is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), which is what the existing comment says. These are compile-time constants, so the compiled values don't change. The dialog still gets full width and content height, the permission branch still fires on anything other than granted, and the intents carry the same two flags.

I could write a small shared helper for "start this screen with these flags and finish". All five navigation cases share that shape, so the code invites it. However, the same cleanup is happening in `OilProductCardClickListener`, `MainActivity` and `ProfileActivity`, and there the change is purely literal-for-constant. A structural refactor would widen the change and make review harder. I'll keep each call site as it is and only swap the operands. For the same reason I'll write the flags as an explicit OR of the two named flags rather than one combined constant, so the reader sees both parts.

The file needs imports for `android.view.ViewGroup` and `android.content.pm.PackageManager`. `Intent` is already imported. The comments next to these calls become partly redundant. I'll leave them for now because they also explain the ordering: the layout is applied after `show()`, and `finish()` keeps the screen off the back stack. That context is still useful. The `requestWindowFeature` call has a similar comment about `FEATURE_NO_TITLE`. It probably deserves the same treatment, but I'll check how it's written before touching it. Other bare literals elsewhere in the project, such as permission checks that compare `== 0`, still need a look so the cleanup ends up consistent.

The main edge case is getting the bit arithmetic right. `NEW_TASK | CLEAR_TOP` must equal exactly `0x14000000`, and in `ProfileActivity` the decimal `335544320`. Both hold. Mixing up `MATCH_PARENT` and `WRAP_CONTENT` would silently change the dialog's shape, so the order of the two arguments to `setLayout` has to stay width then height.

A test should pin down that the intent each navigation case launches has flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and that the activity finishes. It should check that a denied location permission shows the dialog with a window layout of match-parent width and wrap-content height. It should also check that a granted permission goes straight to `MapActivity`. A Robolectric-style test can check the launched intent's flags and component, and the dialog window's attributes.